In the review banner, the seek-bar refresh loop keeps rescheduling itself every 100 ms forever once started, even after the video pauses or finishes. This wastes work and keeps the handler busy for no reason. The refresh should run only while the video is actually playing.

Right now mHandler's message 1 sets the seek bar's max to mVideoView.getDuration(), sets its progress to getCurrentPosition(), and then unconditionally posts another message 1 after 100 ms. The only way out is message 2, which removes pending message 1s. When the video completes or is paused without anyone sending message 2, the loop keeps spinning. I want the loop to end on its own once playback is no longer active. The simplest fix is to repost only when mVideoView.isPlaying() is true. The tick that runs after playback stops still updates the bar once, so the final position is shown before the loop ends.

The catch is that whatever resumes playback now has to send message 1 again to restart the loop. I need to check the play and resume paths in the adapter to confirm they do this. If they don't, they need to. I should also check the comment above mHandler, which says the loop reposts every 100 ms. It should say the reposting happens only while the video plays. A test should pin down three things. While playing, the progress keeps advancing. After pause or completion, no further message 1 is queued. Resuming starts the updates again.